In the waiting-auth checker thread, the field holding the ConnectionManager, and the constructor parameter that fills it, are named `connection`. The class does not hold a connection, though. It holds the manager that owns the auth state, the waiting auth socket, and the checker lock. Every read such as `connection.waitingAuthSocket` reads as if a connection had a socket. That misleads anyone working on the auth flow. The name should say what the object is, and the thread's behaviour should stay exactly the same.

The thread stores a ConnectionManager in a final field named `connection`. It uses it in a few places. In resetWaitingAuth it passes it to ConnectionManager.setAuthState. It also synchronizes on its waitingAuthCheckerLock and clears waitingAuthChecker there. In the polling loop it checks whether waitingAuthSocket is null after each two-second wait. It also passes the manager and the socket's streams to ConnectionManager.sendAuthResponse. All of these are members of the manager, so `connection.waitingAuthSocket` reads wrongly. It suggests a socket owned by a connection, when it is the manager's pending socket.

I'll rename both the field and the constructor parameter to `manager`, so the `this.manager = manager` assignment stays symmetric. Then I'll update every use in the class. I'm keeping the field package-private and final, since other classes in the package may read it. Before finishing I need to grep for outside references to `.connection` on instances of this thread. If any exist, they must move to the new name or the build breaks. The locking, the timeout value, the thread name, and the reset sequence all stay the same. Nothing changes except identifiers.

In a nearby class, a comment about the device-list status check calls the configured value a "quaternary name". The code compares against the no-device reason. I'll reword that comment to match what the code checks.

No new tests are needed, because behaviour is unchanged. A successful compile, plus the existing auth-flow tests still passing, is enough to confirm the rename is complete.